In the task list screen, the floating text animation (a text view that moves and fades out over 2.5 seconds) leaves its view attached to the layout after it finishes. Repeated triggers pile up invisible views in the hierarchy. Each animated text view should be cleaned up once its animation completes.

Right now the method in TaskListFragment builds an AnimatorSet that plays oa1 together with the alpha fade alphaRunNeg. It sets a 2500 ms duration and starts it, and nothing happens afterwards. The textView it animates was attached to some parent before the animation began. Once faded, that view stays in the hierarchy invisible, and every new trigger adds another one. That wastes memory and layout/draw passes, and can keep references alive for the fragment's lifetime.

I'll attach an AnimatorListenerAdapter to the set and, in onAnimationEnd, remove textView from its parent. I'll look up the parent via getParent() at that moment and null-check it rather than capturing the container up front. That way, if the view was already detached, for example by a fragment view teardown, the removal is simply skipped. onAnimationEnd also fires after cancel, so cancelled animations get cleaned up too. textView must be effectively final for the anonymous class, which I should confirm. A test should check that after the set ends the parent's child count returns to its prior value.